Tapping a coach push notification opens the coach chat on its own, with nothing beneath it. Pressing back from there leaves the app instead of returning to it. The tap should open the message's screen on top of the app's start screen, so back navigation lands inside the app.

The test for the coach push currently checks, besides the title, that the next activity started by sending the notification's contentIntent is CoachChatActivity. That matches the present behaviour. The chat is launched as a lone task with no parent, so leaving it exits the app.

The notification's intent needs to carry a back stack, probably through a task-stack-style pending intent, so StartActivity comes first and the chat sits above it. I'd rather do that than have the chat launch StartActivity itself on back, because the stack is then built by the system at tap time and the chat screen stays unaware of where it was opened from. The test should pin the exact order. Draining nextStartedActivity into a list and comparing it to StartActivity then CoachChatActivity also catches any extra launches, not just the first one. A short comment on that assertion explains the intent. The notification title check stays as it is.